After release() is called on the music manager singleton, the player can no longer be used. Any later attempt to play or prepare fails, and the singleton still reports the old track as current. Playback should work again after a release, without the app crashing.

Right now release() calls release() on mMediaPlayer and resets mMusicStartPosition and mMusicStopPosition. It keeps the released MediaPlayer in the singleton and leaves mCurrentPlayingPath set. Its own doc comment admits the player can't be reused afterwards. Callers that come back later still get the dead player. prepareAsync() then throws IllegalStateException, and the stale path can make code think the track is already loaded. I'll have release() free the native player and then install a fresh MediaPlayer, and clear mCurrentPlayingPath. Nulling the field would force null checks on every method instead. I'll also update the doc comment to match.

As a second guard, prepareAsync() should catch IllegalStateException from a wrong player state, clear mCurrentPlayingPath so the next request reloads, and log the exception. I'm leaving prepare() alone for now, though it probably deserves the same treatment. Any listeners set on the old player are probably lost with the new instance, so I still need to check where they get registered. A test should call release(), then set a source and prepare, and confirm it works and that the current path is null right after release.